The asset-list result callback, which shows at most one asset from a list response, calls its view helpers and its "first item, if any" lookup through names that are unclear, including `$default`-suffixed helpers and an opaque `w0.l.e.l` call. Sibling callbacks are being moved to the plain helper names. This one should match them and read plainly, while behaving exactly as it does now.

Today `onResponse` forwards to `ViewExtensionsKt.showNetworkError$default`, and `onMessage` calls `showMessageDefault$default(this.view, str, 0, 2, null)` when the message is non-empty. The success path picks the first element of `assetDetailResponse.assets` with `w0.l.e.l(list, 0)`. I can't tell from its name what that call does. Its use here suggests a safe indexed get that returns null when the index is out of range. The other callbacks (ScanCallback, QuotaCallback, AssetDetailCallback) are switching to `showNetworkError` and `showMessageDefault` under the same `ViewExtensionsKt`, so I'll do the same here. For the lookup I'll use Kotlin's `CollectionsKt.getOrNull(list, 0)`, which states the intent directly. This needs the `kotlin.collections.CollectionsKt` import. I'll keep the argument lists as they are (`0, 2, null` for the message helper) so the call sites stay the same apart from the names, and I still need to confirm those overloads exist with those parameters.

Behaviour must not shift. A null response, a null `assets` list or an empty list should all still end in `showAsset(null)`, and a non-empty list should pass its first element. `onMessage` still calls `showAsset(null)` after every message, even a null or empty one that is not displayed. A test should check those four success cases and that a null or empty message shows nothing but still clears the asset.